The ad setup in DeferredTask passes a field called `adsConsent` to the ads SDK, but the value is really the ad unit ID to load. This misleads readers. The intro-hiding step also casts `hintText` to TextView for no reason. Names and access should say what they mean.

Right now DeferredTask reads `app.adsConsent` and hands it to the ads loader `y2.a_2.a` along with the activity and a listener. The field's own comment in IxrovelApp says it is the ad unit that DeferredTask asks the SDK to load. So the name suggests a consent flag when it holds an ID. I'm renaming the field to `adUnitId` in IxrovelApp and using the new name here. I'm not adding a new accessor, because the public field already works as the contract. Any other reader of `adsConsent` has to move to the new name too, and that still needs a check across the project.

In mode 0, I store the binding in a local `b` and cast `hintText` to TextView before setting it to View.INVISIBLE. The binding probably already types `hintText` as a view, so the cast adds nothing. I'm calling `activity.binding.hintText.visibility` directly and dropping the TextView import. A test should confirm that mode 0 still hides the hint and turns off `introVisible`, and that the ads call gets the value of `adUnitId`.